In the data fragment, the ImageView that shows the school's icon is held in a field named `school_data`. That name reads like a data object, not an image. Rename it so it says what it holds. This is part of a wider cleanup of misleading variable names across the app, and it must not change behaviour.

Right now `DataFragment` binds `R.id.imageicon_school_data` to a field called `school_data`. If the "cd_icon" preference is non-empty, it joins "headurl" to that value and loads the result into the field with Picasso. Otherwise it hides the view with `View.GONE`. The name comes from the layout id, not from what the field holds, and it sits next to `school_name_data`, a TextView. Someone reading the class could easily take it for a data holder. I'm naming it `schoolIcon` to match what it shows. That is the same kind of rename going on in the adapters and in `HomeFragment`, for example `homeworkList` to `homeworkInfo` and `lg` to `logoView`.

It's a private field. Every use should be in this setup block, but I'll search the class to make sure nothing else still refers to it. The layout id stays as it is, so the XML doesn't change. I'll leave the local `schoolIocn` spelling alone to keep the change small. No new test is needed. A build plus a check that the icon still loads, or is hidden when "cd_icon" is empty, covers it.